The gift-sending screen still passes bare numbers as the message main type and chat type when it sends a gift message and its optional "礼物赠言" follow-up text. The values are 400 with 5 for the gift and 400 with 1 for the note. A reader can't tell what these numbers mean. If the shared message-type definitions ever change, these calls drift out of sync without anyone noticing. The gift and note messages should be typed through the project's named message-type definitions, the same as elsewhere. Both send paths in this screen need this, and the receiving behaviour must stay exactly as it is.

LightGiftFragment sends gifts down two paths. One sends to onlyOneData.getHxAccount(). The other sends to AppUtils.getUserHXChatId(userInfo.getMeterNo()). Each path calls MessageSender.getInstance().sendTxtMessage twice. The first call sends the quoted goods name, passes the bean through EaseUserUtils.model2Map(giftListBean), and carries the literal pair 400, 5. The second call runs only when giftMessage is non-empty and sends the "礼物赠言: " text with 400, 1. These magic numbers are the whole problem. The receiver side probably dispatches on the same codes, so a typo or a later renumbering would quietly break rendering.

The easeui module already has a constants holder, HXC, with MAIN_TYPE and CHAT_TYPE groups. I'll import com.hyphenate.easeui.constant.HXC and replace the literals with HXC.MAIN_TYPE.SINGLE_CHAT, HXC.CHAT_TYPE.CHAT_GIFT and HXC.CHAT_TYPE.CHAT_TXT. I could declare private constants in this fragment instead, but that just moves the duplication around. Using the shared holder ties the sender to whatever the receiving code is meant to match. Before relying on this, I need to confirm that SINGLE_CHAT really equals 400, CHAT_GIFT equals 5 and CHAT_TXT equals 1. I also need to confirm their types fit sendTxtMessage's parameters, whether those are ints or something else. If any value differs, this change would alter wire behaviour, and that is not the goal.

Nothing else about the calls changes. The recipients, EMMessage.ChatType.Chat, hxUserInfo, the bean map, the trailing null, and the empty-note guard all stay as they are. Both send paths need the same edit, or the screen ends up half-converted. A test should capture the arguments passed to sendTxtMessage on each path and assert they are 400/5 for the gift message and 400/1 for the note. It should also assert that no note is sent when giftMessage is empty.